The binding classes call helpers from the project's own `bindingadapters.ImageBindingAdapter` (and similar) to attach click listeners gated by an enabled flag. These should go through the standard androidx data binding adapters instead, so the bindings rely on the library rather than on ad hoc in-house helpers.

Right now EditCurrentInterestBinding2 imports `bindingadapters.ImageBindingAdapter`. When dirty flag 0x15 is set it calls `setEnabledClickListener` on `close` with `mCallback175` and `closeEnabled`. When 0x1e is set it does the same on `emptyCurrentInterestContainer` with `mCallback174` and `emptyContainerEnabled`. Other bindings reach the same kind of helper under different names: `setClickableIf`, `setClickListener` and `setOnClick`. I want one path, so I'm routing all of them to `androidx.databinding.adapters.ViewBindingAdapter.setOnClick`, which takes the view, the listener and a boolean. I'll use the fully qualified name at the call sites and swap the import to match.

The dirty-flag masks and the arguments stay as they are. The thing to check is behaviour when the flag is false. The in-house helper may have handled that case differently from the androidx adapter, for example by setting the view non-clickable versus only withholding the listener. I still need to look at that and decide which one the UI expects.

The sibling bindings get the same treatment. ShowMyProfile, EditCurrentInterestBinding3, SwiperRewind and CaptureRelationship move to the androidx click adapter. The other bindings move to the androidx equivalents for background, text, text size and drawables.

A test should toggle `closeEnabled` and `emptyContainerEnabled` and check that a click fires the callback only when the flag is true.